The two synthetic TV categories in the TV model, "All" and "CAROUSELS", both use id 0 and can only be told apart by `relation_id`. Any code that compares or looks up categories by id can confuse them. Each should get its own shared, well-known identifier that other modules can refer to. While this class is being touched, its simple state accessors (player mode state, page sizes, start-playing time, current EPG programme, whether it is recorded, previous global state) should be read as Kotlin properties instead of `get…()`/`is…()` functions, so callers read naturally.

Right now `TvModel` builds `allCategory` as a `TvCategory` with id 0 and `relation_id` 0. It builds `carouselsCategory` with id 0 and `relation_id` -2. A doc comment admits that only `relation_id` separates them. That works only as long as every comparison remembers to look at `relation_id`. Anything keyed on id alone, such as a map, an equality check or a "selected category" lookup, treats the two as the same. The category ids are also written inline here, so other code that needs to recognise these synthetic categories has nothing shared to refer to.

I want named identifiers for both, living next to `TvCategory` in the `tv_core` domain package so the use case and data layers can import them. `allCategory` then uses the "all" identifier as its id and no longer sets `relation_id`, so whatever default `TvCategory` has applies. `carouselsCategory` keeps 0 as its first argument and passes the carousels identifier as its fourth positional argument. I need to check which parameter that fourth slot is in the `TvCategory` constructor, so the value lands where lookups expect it. Once the constants exist, the comment explaining the shared id goes away.

The second part is a Kotlin-idiom cleanup. `getPlayerModeState`, `getRowPageSize`, `getStartPlayingTime`, `getTvPageSize`, `isNowProgrammeRecorded`, `getCurrentEpgProgramme` and `getPreviousGlobalTvState` become properties. The distinction that matters is stored versus computed. `rowPageSize` and `tvPageSize` wrap compile-time constants, so a plain `val` is fine. `playerModeState`, `startPlayingTime`, `isNowProgrammeRecorded`, `currentEpgProgramme` and `previousGlobalTvState` depend on mutable state (`globalTvState`, `startPlaying`, `nowProgramme`, the selected channel, `livePreviousStatesStack`). They must use custom getters, not initialisers, or they would freeze their first value. `getPrefetchDistance` stays a function for now. The setter comment on `selectedChannelItem` and the body of `setNowProgrammeRecordState` need to refer to `currentEpgProgramme` instead.

The behaviour of each accessor should stay exactly as it is. `playerModeState` is still null whenever the state is not PLAYER. `previousGlobalTvState` still peeks without popping and gives null on an empty stack. `currentEpgProgramme` keeps its strict bounds: a programme starting or stopping exactly at now does not count as airing. It still returns the cached programme while it airs, otherwise it looks in the selected channel. `isNowProgrammeRecorded` keeps its current logic, including its result when no programme is found. This is a rename, not a behaviour change.

Because these are public members, every caller has to move from call syntax to property syntax. The use case is the obvious consumer, and presenters and UI code probably read several of these too. I'll search the whole project for each old name. Kotlin callers simply fail to compile until they are updated. Any Java callers would see `getPlayerModeState()` and similar unchanged, but `isNowProgrammeRecorded` as a property gets the Java getter `isNowProgrammeRecorded()`, so that also still lines up. Any place that currently checks `relation_id` to tell the two categories apart, or compares against a literal 0, should switch to the new identifiers. That needs a look across the use case and data layers.

For tests, I want to pin that `allCategory` and `carouselsCategory` are distinguishable by the fields lookups actually use, and that these fields match the shared constants. I'll also check that the computed properties track state changes. `playerModeState` should follow `globalTvState` between PLAYER and non-PLAYER. `previousGlobalTvState` should reflect pushes and stay null when the stack is empty. `currentEpgProgramme` should not return the previous channel's programme after `selectedChannelItem` changes.